In ChatTab's send handler, the text captured from the input field before it is cleared sits in a one-letter local, `q`. That name says nothing about what the value is. It should get a name that makes clear it is the user's prompt sent to Gemini, so the handler is easier to read and maintain. Behaviour must not change.

Right now the send handler copies `userInput` into `q`, adds it to `messages` as a user `ChatMessage`, clears `userInput`, sets `isTyping`, and launches a coroutine that passes `q` to `GeminiClient.model.generateContent`. The comment explains why the copy is needed: the coroutine runs after the field is already empty. So the variable has to exist. Only its name is the problem, because `q` hides that it is the prompt.

I'm renaming it to `prompt`, which matches how the value is used as the argument to `generateContent`. I'm keeping the captured local and not reading `userInput` inside the launch, because that would send an empty string. Both uses, the `ChatMessage` and the `generateContent` call, must change together. The coroutine's try/catch stays as it is. A test, if there is one, only needs to confirm that the message sent is the text typed before clearing.